Numeric cells attach the wrong per-slot text to the values they produce. Each row's value currently carries a font name taken from font runs, but it should carry the format code of the matching level header. The values should also be tagged with the cell's start position rather than its index. Without this, downstream formatting of numeric cells is incorrect.

Right now NumericCell keeps an ArrayList<FontRun> and fontNameAt(row) returns that run's fontName when the list is non-null and longer than row, otherwise null. When the item at row is present and non-null, the cell builds a NumberValue4 from index, the Double item and that string. Otherwise it falls back to an RtfNumber built from index and toDouble(). The string is meant to be the number format of the level header for that slot, not a font name. The position passed to both values should be start, not index. The fix is to retype the list and the constructor parameter to ArrayList<SheetReference> and read each entry's path. I'll keep the same null and size guard so that missing or short header lists still give null, and I'll keep the existing bounds and null checks on items.

Every caller that constructs NumericCell now has to pass SheetReference lists, and those callers probably live in the parser that reads level headers, so I need to update them. I'll also check that start is the intended field on ArrayNode. Tests should cover three things: a row that has a header returns that header's path, a row beyond the header list returns null, and both value kinds carry start.